Screens subscribe to requests through SimpleSubscriber and want to handle results as "success" and "failure" events. Today its only hooks are the bare rx callbacks onNext and onError, both empty. The fragments' overrides therefore have nothing in the base class to connect to, so loaded pages and load errors are not handled.

SimpleSubscriber extends rx's Subscriber and gives empty bodies to onNext and onError. Callers can override only what they need, but errors vanish unless onError is overridden. Fragments such as NewestFragment and YuGaoFragment pass an anonymous SimpleSubscriber to RequestExecutor and override onSucceed and onFailed. No success or failure hook in this class carries those names, so those overrides never receive the responses or errors.

I will keep onNext and onError as the rx entry points and make them forward to two new overridable methods, onSuccess(T) and onFailure(Throwable). Both stay empty by default, so the "override only what you need" promise holds. An error is still dropped unless onError or onFailure is overridden, and I will update the class comment to say so. I prefer this over telling callers to override onNext and onError directly, because they would then depend on rx naming. The fragment callbacks get renamed to onSuccess and onFailure. Their super calls still need a look. A test should check that emitting a value reaches onSuccess and that an error reaches onFailure.